The wizard's step panels each extend a different base class: HelpPage, StepPanel or WizardStep. The image selection step should share the same split text-and-content base as the other steps, so that every step behaves alike and the timeline view can handle one step type.

ImageStepPanel currently extends HelpPage and implements SwingConstants, Refreshable and ListSelectionListener. The other steps are split across StepPanel and WizardStep as well. TimelineView draws its step boxes from a model typed as Step. So there is no single step type the wizard and timeline can rely on. I am consolidating on SplitTextPanel. That means swapping the HelpPage import and the superclass here while leaving the interfaces and THUMB_SIZE untouched. I am not introducing an adapter around each old base, because that would keep three hierarchies alive.

What I still need to check is what HelpPage gave ImageStepPanel. Its onShow override, the wizard field and the help-text layout have to exist on SplitTextPanel with the same signatures. The neighbouring steps move from setStepTitle to setTitle. If this class calls setStepTitle, it has to follow. A test should build the panel through MultiPage, show it, and assert the step title and that list selection still reaches the listener.